SpanTextBuilder still calls the old helper classes for HTML parsing (HtmlUtils) and error logging (LogUtils), while the rest of the assessment code is moving to shared replacements. It should use the same helpers as its neighbours, so behaviour and logging stay consistent and the old utilities can eventually be dropped.

SpanTextBuilder turns each appended string into a Spanned through HtmlUtils.fromHtml. Before that, it swaps a leading space for &nbsp; so the space is not lost. When it builds or applies segments, it catches any exception and reports it through LogUtils.error using TAG and e.getMessage(). QuestionTextBuilder now logs through AddLogger, and FibFrParser imports app.assessment2.AppUtils. So this class is the one that still depends on the older helpers. I am swapping these call sites for AppUtils.fromHtml and AddLogger.error. I keep the same arguments and leave the surrounding logic alone, including the leading-space replacement and the catch blocks that swallow errors.

I still need to confirm that AppUtils.fromHtml handles null and empty strings and the &nbsp; entity the same way HtmlUtils did. I also need to fix the imports in this file. A test should check that a string starting with a space keeps that space, and that plain HTML such as bold tags still produces the same spans after the switch.